ReplyReporterFactory and its sibling use-case factories type their second dependency as kotlinx.coroutines.i0_2. That name is unclear and no readable coroutine type goes by it. Readers cannot tell what gets injected, and bindings against a real coroutine type cannot line up. The factories should declare the actual dispatcher type they receive, so the dependency graph is readable and matches what the use cases expect.

ReplyReporterFactory currently holds a Provider of i0_2 for the value its fields and parameters call "scope". It takes that provider in the constructor and in create(), and newInstance() accepts a bare i0_2 and passes it straight into the GetReplyUseCase constructor. The type is named only in the import of kotlinx.coroutines.i0_2 and in the four signatures, so that import and the four signatures have to move together. I'm replacing the type with kotlinx.coroutines.CoroutineDispatcher. The get() body needs no edit, because it just forwards whatever the providers return. I'm keeping the "scope" names and the Javadoc as they are rather than renaming them, to keep the edit narrow.

The same substitution has to happen in PrefsScopeFactory, ReplySorterFactory, ReplyLoaderFactory, ReplyLikerFactory, ReplyEditorFactory, RewarderFactory and the other factories. A partial change would leave mismatched provider types in the graph. The use-case constructors, such as GetReplyUseCase, probably need to accept CoroutineDispatcher too, and that still needs a look. A test should build GetReplyUseCase through both create(...).get() and newInstance(...) with a test dispatcher, and check that the same repository and dispatcher reach the use case.